Several test helpers each carry their own reflective reset of the app's statics to mimic a fresh process. Some reset only the EventBus and leave the tap throttle's last-click time behind. A throttled tap can then be dropped in a later try. Every fresh start should reset the same statics consistently, from one place.

Host.main begins with its own freshEventBus, which nulls EventBus.defaultInstance by reflection. Steps.newProcess and Posts.login do the same. Steps.freshProcess and Room.freshStart also reset ComomUtils.lastClickTime to -1. Im.freshProcess nulls the bus together with DBManager.mInstance. So the copies have drifted. A try that goes through Host.main keeps the last-click time of an earlier try, which was taken on another clock, and the throttle may swallow its first tap. That would look like a flaky click rather than a leftover static.

I'm putting one public Tries.freshProcess next to grantPermissions. It resets both the bus and lastClickTime, and every helper calls it, including Host.main. Im keeps only its DBManager reset on top. A shared helper beats copying the click reset into Host, because the next static to clear then goes in one spot. A test should pin down that after main(), a first tap on the gooey "+" actually opens its items.